The Epoxy data-binding item models, starting with the slider item, push their data into the layout through a call named `a` on `ViewDataBinding`, and it is unclear that this is the binding library's real entry point for setting a layout variable. The slider item and click listener should reach the layout through the standard variable-setting call, so these models build and bind reliably.

Today the full bind in `a(ViewDataBinding)` calls `binding.a(52, this.sliderItem)` and `binding.a(38, this.clickListener)`. If either call returns false, it throws the IllegalStateException saying the variable was not found in the layout. The overload that takes a previous model makes the same calls without checking the result, and only pushes `sliderItem` when it differs and `clickListener` when its presence changes. What `a` resolves to on `ViewDataBinding` is unclear. The library's public method for this is `setVariable(int, Object)`, which returns whether the layout declares that variable. So the fix is to call `setVariable` with the same ids and values, and keep the same boolean check and message text.

I could cast to the generated binding class and call its typed setters instead. I'm not doing that, because the model only works with the generic `ViewDataBinding`, and the "variable not found" failure depends on the boolean that `setVariable` returns.

The same pattern is in UspItemModel, SecondaryProductItemModel, AdapterActionCardItemModel, AdapterGridItemBindingModel and AdapterBannerItem1Model, so I'll change them together. Other models probably need a look too.

A test should check three things. First, binding to a layout that has both variables sets them. Second, a layout that lacks one of them throws the IllegalStateException. Third, a rebind with a changed `sliderItem` pushes the new value, while an equal one pushes nothing.